The media settings screen keeps its auto-download switch state in the preference service, while the app's storage object holds the related backup setting. The switch should load and save its state through that storage object so the screen shows the same value as the rest of the app.

Right now `refreshAutoDownloadState` reads `getPreferenceService().isAutoDownloadEnabled()` to set `autoDownloadSwitch` and its label. `onAutoDownloadChanged` writes every toggle straight back with `setAutoDownloadEnabled`. The problem is probably that this value lives apart from what `storage` tracks, so the two can drift. I'll keep the screen's structure as it is: the immediate save on each toggle (no confirm step) and the `updateSwitchLabel` calls. Only the source and target of the value change, so the read goes through `storage.autoBackupEnabled` and the write through `storage.setBackupInProgress(isChecked)`.

The read and write now use different names on `storage`. I still need to check that `setBackupInProgress` really persists the value that `autoBackupEnabled` returns. If it doesn't, the switch would snap back after the next refresh. Callers elsewhere that use the preference-service methods probably need the same move. A test should toggle the switch, call `refreshAutoDownloadState`, and assert that both the checked state and the label match what the user chose.